Loader styles across the app are picked with bare integers: 0 means the circular spinner and 1 means the Lottie animation. Call sites and default values should name the loader type, so readers can see which loader is meant and typos are less likely.

BaseUnicoCheckFragment defaults `loaderStyle` to `Pair(0, String.EMPTY)`. The SMS fragments, `loadGeneric`, `toggleHomeActivityLoading` and `toggleActivityLoading` all default their type to 0. Some callers pass a literal 1, such as BaseActivity's token loader and the loan PIX key screen. `CEAGenericLoading.loaderType` also starts at 0. Nothing ties these numbers to their meaning except a doc comment on `loaderType` that says "circular or lottie".

I'll give CEAGenericLoading named constants, CIRCULAR and LOTTIE, and use them everywhere. Each 0 becomes CIRCULAR and each 1 becomes LOTTIE, so behavior stays the same. An enum would be stricter, but it would change the `Pair<Int, String>` signatures and the Int that is read back from fragment arguments. Int constants keep those as they are. The constants must keep the values 0 and 1, because CEAGenericLoading's handling of `loaderType` probably compares against those numbers. That branching still needs a look. A test should check that the default loader is still circular and that the Lottie callers still get the Lottie loader.